Sending the brandable-icons-updated broadcast to kiosk takes two steps: queue the intent, then flush the queue at once. Other kiosk notifications go out in a single call. This one should go out right away in one call, still only when the device is compliant.

Right now notifyBrandableIconsUpdated checks isDeviceCompliant and then builds the BRANDABLE_ICONS_UPDATED intent. It calls queueBroadcast(intent, true) on the object from getWipeManager(), then calls flushBroadcasts() straight after. Queueing and then flushing in the same call buys nothing over sending directly. Other kiosk senders are moving to dispatchToKiosk(intent, true), for example the KIOSK_WEB_APPS_CHANGED senders and the refresh-logo path. This method should use that same call so one entry point owns replace-existing delivery to kiosk.

I keep the compliance guard and the true replace flag. I also update the Javadoc so it says the broadcast goes out at once. One thing still needs a look: whether flushBroadcasts also sent other intents that were already queued, which callers may have counted on. If so, dropping the flush here changes when those go out. A test should check that no broadcast is sent when the device is not compliant. It should also check that exactly one dispatch with replace set happens when the device is compliant.